When a user picks a custom image for this preference, the code queries the content resolver for the image's DATA column. If the provider has no such column, or reading the cursor fails for another reason, an exception is thrown before the cursor is closed, and the cursor leaks. Over repeated picks from such providers, leaked cursors pile up and can show up as resource warnings or errors. The cursor should always be closed after the lookup, whether or not reading it succeeds. The existing handling of that failure, where the result is dropped, should stay the same.

Right now, once the query returns a non-null cursor, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and moves to the first row. It then takes one of two paths. It either sets bHandleLoad for content URIs (on API 17 and below, only gallery3d hosts, where DISPLAY_NAME is also looked up), or it reads the path with getString. cursor.close() sits at the end of that block, so any throw skips it. The comment already says providers without a DATA column throw here and that an outer catch drops the result. So this is an expected path, not a rare one, and each time it leaks a cursor. getString on an empty cursor can also throw and reach the same outcome.

The smallest fix that keeps behaviour the same is to wrap the whole cursor-reading block in try with a finally that closes the cursor, and drop the trailing close. The exception still goes out to the existing catch, so the "drop the result" semantics stay as they are. I'm not switching to try-with-resources, because Cursor is only AutoCloseable on newer API levels, and this code clearly branches on SDK_INT down to 17 and below. I'm also not catching the exception inside the block, because that would change the result handling. The null-cursor branch that falls back to stream loading stays untouched.

On edge cases, the host null-check issue (uri.getHost() might be null) is outside this concern, so I leave it. A test would be worth having: feed in a cursor mock with no DATA column, and check that close() is called, that the exception still propagates to the caller's catch, and that neither path nor bHandleLoad is set. The happy paths should still close exactly once.